The home screen does not let a user reach the approvals list or the stock adjustments list. Today it shows only a tab per home-menu category, the application settings and the sync status list, so both screens have no entry point from home. We want the home screen's app bar to offer "Approvals" and "Stock adjustments" entries, each opening its listing. Users need to be able to review approvals and manage stock adjustments from where the app starts.

HomeActivity builds its tabs from HomeMenu categories as CategoryFragment instances, then adds ApplicationSettingFragment and SyncManifestFragment, and calls show(0). It creates no options menu, so nothing on it leads to ApprovalListingActivity or StockAdjustmentListingActivity. I could add each listing as a category entry in HomeMenu. But those entries are data-driven per category, and HomeMenu keeps account-bound state in a static instance, so an app-bar menu is simpler and independent of the account's categories. I override onCreateOptionsMenu to inflate a new menu_activity_home resource, which needs items vMenuApprovals and vMenuStockAdjustments. I return super's result so anything AuthenticatedActivity contributes is kept. In onOptionsItemSelected, approvals starts ApprovalListingActivity with a plain Intent. Stock adjustments goes through StockAdjustmentListingActivity.start(this, false), its existing launcher; I need to check what that boolean flag means there. Any other item falls through to super. I also update the class comment.

Tests should reach these screens the way a user would. The approval test builds HomeActivity, clicks vMenuApprovals, and builds the listing from the next started intent. The stock adjustment test does the same through vMenuStockAdjustments and then the listing's vMenuNewAdjustment. Because HomeMenu caches the account of the first home screen built, each test should clear its static instance. Otherwise a later test's home screen would reuse a stale account.